The rebar equivalent screen should show only the equivalent-bar sentence (for example, 4 bars of 20 as 7 bars of 16), with no second line of cross-section areas. It should also stop rejecting bar counts above 1000 and warn only for non-positive or unreadable counts.

Today the calculate handler reads the count and falls back to 0 if parsing fails. It shows txtWarningCount when the count is not positive or above 1000. Otherwise it works out count2 as the integer ceiling of count·d1²/d2². It then builds two lines: the RebarEquivalentResult text, a newline, and RebarAreaResult filled with both areas (π·d²/4 times the bar count) formatted through a "#,##0.0" DecimalFormat. The wanted result is only the first line, so I drop the area maths, the format and its import, and set txtResult to the single string. I also remove the 1000 upper limit, keeping the count <= 0 check, which still covers bad input because the catch sets the count to 0.

The RebarAreaResult resource is probably unused afterwards and needs a look. In the test, the 4 × 20 to 16 case should still hide the warning and expect exactly RebarEquivalentResult with 4, 20, 7, 16. There should be no trailing newline or area text. The later 3 × 25 case keeps checking the same single-line form.